The follow page on the 动态 tab goes stale if it was opened before the user follows anyone. Say it first shows the empty "您还没有关注的技师" state, and the user then follows an author from the discover feed and returns. The page should then list that author's posts, not the old empty result. The test should cover this order too.

TrendFollowTest today logs in, opens 动态, follows from the discover feed via focusStateIv, and only then taps likeLl. At that point the follow page is loaded for the first time, so it can never show a stale first load. It then waits for follow.adapter to be set and trendList to be non-empty, and checks that every entry's userId is t1001. The realistic path, where the user glances at the empty follow page first, is left untested. That page fragment is probably cached in pageFragments and not reloaded when it is shown again.

I'll put the user's first visit at the start of the test. It taps likeLl, waits for the "您还没有关注的技师" empty state, and taps findLl to go back to discover before following. The final assertion on trendList userIds stays the same. The adapter-not-null guard becomes pointless, since the fragment has already been shown once. The wait now only needs trendList to be non-empty. The test must prove the list changes from empty to the followed author's posts after a revisit. If the fragment doesn't reload, the production side will need a refresh when the page is shown again.